When a recycled entry row is bound to new data, the switch's checked stream replays its current value and fires the change listener. That emits a spurious change event tagged with the previous row's entry type. Binding should never emit a change event. Only real user toggles should.

In the bind for EntryItemViewHolder, the checked Flowable goes through distinctUntilChanged into a SwitchCheckedSetter, so repeated emissions don't reach setChecked. The first value still replays during bind, though. If it differs from the switch's current state, setChecked fires the listener. The listener reads this.entryType, which is only assigned at the very end of bind. At that moment it still holds the previous row's type. The existing comments even describe this as intended: events tagged with the old type. For a recycled view that reports a toggle for an entry the user never touched.

The simplest fix is to clear entryType to null before subscribing to the checked stream and keep the final assignment. The listener then sees no type during the replay and emits nothing. This probably relies on the listener already skipping emission when the type is null, and I need to confirm that. Reordering so entryType is set first would be wrong, because the replay would then tag events with the new row's type. A test should bind a holder whose switch state differs from the new data and assert that no change event is emitted. A later user toggle should still emit with the new type.